The social module's Compose screens no longer compile against the shared compose component library. In this file, the date block's calendar icon and the title line's red warning icon still pass drawables to AppImage under an outdated parameter name. The calls need to match the library's current signature so the module builds again.

DateBlock and TitleLine both call AppImage with a named argument `res`. The component now takes its drawable through a parameter named `resId`. Because the calls use a named argument, the mismatch is a compile error, not a silent behaviour change. Renaming the argument at both call sites is the smallest fix. Switching to positional arguments would hide future renames and would depend on parameter order, which I would need to confirm first. I am not wrapping AppImage in a local adapter either, because other files in the module are also moving to `resId`, and one name everywhere is cleaner.

Nothing else in these calls changes. The constraint modifier on the calendar icon and the row holding the warning icon and error text keep their current arguments. I still need to check any other AppImage usages in this file. A successful compile is the real test. A preview or screenshot check of DateBlock and TitleLine's error state would confirm that both icons still render.